When a value entered in the define-marks dialog is rejected on Save, the dialog closes anyway and the user loses everything they typed. A rejected value should leave the dialog open so it can be corrected. Successful, unchanged and declined saves should still close it.

Right now the Save button's listener calls doSave() and then dialog.close() unconditionally. The existing comment says so: the dialog closes whether doSave stored the marks, found nothing changed, rejected a value or was declined. The listener has no way to tell these outcomes apart. I could make doSave return a status and let the listener decide. But doSave already knows which path it is on. The rejection path probably returns early, after telling the user what is wrong. So it is simpler to drop the close from the listener and call close() at the very end of doSave, after the block that resets the cursor with setCursor(null).

I need to check that the nothing-changed and declined paths fall through to that final close() and do not return early, or they would leave the dialog open. Only the rejection path should exit before the end. I also need to see whether anything else calls doSave and now gets a close it did not expect. The listener comment gets updated to match. A test should confirm that an invalid value keeps the dialog open with its fields intact, and that a valid save, an unchanged save and a declined save each close it.